The main screen's menu picks its DbAdmin operations by bare numbers (0, 1, 8, 11, 12), and the tests do the same. These only line up with DbAdmin's dialog ids by coincidence. A renumbering in DbAdmin would quietly send menu items to the wrong dialog. Tie them together so they stay in step.

In SimpleCalorieCount, operationIds holds literal ints. Each menu item uses the value as its id and passes it to DbAdmin as the "operationId" extra. DbAdmin's comment says those same values double as indexes into titleIds and messageIds, so renumbering means reordering both arrays. Nothing makes the menu follow such a reordering, and the compiler cannot catch a mismatch. The DIALOG_* constants already hold the real values, but they are private. I'll make them package-private and refer to DIALOG_PRE_BACKUP, DIALOG_RESTORE, DIALOG_PRE_EXPORT, DIALOG_EXPORT_FILE and DIALOG_PRE_PURGE by name. A separate public enum or a second set of constants would just duplicate the numbering.

The order has to stay matched with operationLabels. The fourth entry, DIALOG_EXPORT_FILE, pairs with R.string.menu_hide, and that pairing is unchanged. DbAdminTest also calls operation(0), operation(8) and so on. Those calls should use the same names, so the tests pin down that each menu entry opens the intended dialog with its expected message.